Each time MalAppFragment's view is recreated, the app-update receiver is registered with the application context again. After a few view recreations, one ".APP_UPDATE" broadcast refreshes the list several times over. The receiver should be registered only once for each fragment instance.

In onCreateView, MalAppFragment creates AppUpdateReceiver lazily when updateReceiver is null. The IntentFilter for the package name plus ".APP_UPDATE" is built outside that null check, and so is the ContextCompat.registerReceiver call on AppApplication.instance. The receiver instance is reused, but it is registered again on every view creation. This happens whenever the fragment returns from the back stack with the same instance kept. Because it is registered on the application context, it outlives the view, and every extra registration means a duplicate onReceive per broadcast. The fix is to move the filter and the registration inside the null check, so creating the receiver and registering it happen together. The other fragments that register an update receiver have the same pattern and get the same fix.

I am keeping the application-context registration and the RECEIVER_NOT_EXPORTED flag. The fragment's own cleanup probably unregisters the receiver on teardown, and that still needs a look. A single registration also means a single unregister, so a later fragment instance starts again with a null field. A test should recreate the view several times, send one broadcast, and check that the receiver fires exactly once.